The SIM phone-number conversion screen crashes or leaks if the user leaves it while the background work is still running. When the task finishes after the fragment has detached, showing the completion toast and writing the SIM entries back both rely on the fragment still being attached, so the app can crash. At that point the SIM has already been wiped, so the user may also lose their contacts. The dialog's window stays attached after the task ends, and cursors from the SIM queries are never closed. The conversion should finish reliably, restore all SIM contacts, and release its resources, whether or not the screen is still open.

Right now the SIM flow runs in fixed order: read every SIM entry into mListContact, delete them, rewrite the numbers, then reinsert. The reinsert loop calls getMainActivity().getContentResolver().insert for each entry. If the user navigates away mid-task, getMainActivity() can return null once the fragment detaches, and the insert fails after the wipe. mListContact is then the only copy of the user's contacts and it never gets written back. Both onPostExecute methods also call showToast(getString(...)) before the isAdded() check. getString on a detached fragment throws, so the task crashes at the very end even when the work itself succeeded.

For the write-back I'll capture a ContentResolver from the application context in onPreExecute, while the fragment is certainly attached, and store it in a field, simContentResolver. The application context outlives the activity, so the inserts no longer depend on the fragment's lifecycle. The code suggests another route: keep calling getMainActivity() and guard with a null check. That would skip the insert exactly in the case that matters and leave the SIM empty, so it's the wrong fix. Holding a reference to the activity's resolver is also no good, because the activity is the thing going away.

For the toasts, I'll move showToast inside the existing getMainActivity() != null && isAdded() block in both tasks, beside finishFragment. Dismissing mDialog already happens whenever mDialog is non-null, without the isAdded() check, and stays that way. The SIM dialog currently calls hide(), which leaves its window attached to a possibly dying activity and can leak it. I'll switch it to dismiss(). A dismissed Dialog instance can still be shown again, so the later simDialog.show() on the next tap keeps working. The two cursors in the read and update paths should be closed after iteration. I need to check that each close sits inside the branch where the cursor is non-null, because closing a null cursor would throw.

Tests should cover these cases:
- Detaching the fragment while the SIM task runs still leaves every original entry reinserted.
- onPostExecute after detach does not throw, and it shows no toast.
- A second tap after completion shows the dialog again.
- Query cursors end up closed.